BaseGatewayResponse is being made generic over its data payload. Until that happens, the service layer cannot say what each gateway call returns, and callers have to cast `data` blindly. In the designated driver presenter, the response handlers still take the raw, non-generic response type. Once the class takes a type parameter, they no longer compile. These handlers should keep working exactly as they do now, while the rest of the project moves to typed gateway responses.

BaseGatewayResponse is gaining a type parameter for its data. Other files are moving the same way. GatewayTwTaxiService now returns ObservableSubscribeProxy<BaseGatewayResponse<TtOrdersResponse>> and similar types. ChargingSettingPresenter, TaxiVehiclePresenter, FavoriteStations and ChargingSessionManager switch to BaseGatewayResponse<*>. In DesignatedDriverPresenter, four private handlers still name the bare type: onLineTaxiResponse, onTaskResponse, onCreateTaskResponse and onCancelTaskResponse. Kotlin rejects a generic class used without arguments, so these signatures have to change. Each handler hides loading, checks isSuccess, and then either casts `data` (LineTaxiUrl, DesignatedDriverTask) or only reacts to the result.

I'm using the star projection instead of concrete arguments such as BaseGatewayResponse<LineTaxiUrl>. That keeps the change small and leaves the existing casts and comments valid. It also avoids depending on whether the designated-driver service methods are already typed yet, which I still need to check. Reading `data` through `<*>` gives a nullable Any?, so the existing `as` casts behave as before. The comments note that a null or wrong-typed `data` on success still throws inside the subscriber, and that stays unchanged. Tightening the argument types can come later. If the service methods start returning typed proxies, the method references passed to subscribe should still match a `<*>` parameter, but the call sites need a look. Tests should confirm the same view callbacks fire on success and failure: the toast paths for the Line Taxi, task and cancel handlers, and showError carrying the server code when task creation fails.